The timesheet delegate loading code passes bare numbers like 4 and 12 as SQL type codes when binding query parameters. Readers have to know JDBC's type numbering to tell which is an integer and which is a string, and a mistyped number would go unnoticed. The bind calls should say plainly which SQL type each parameter is, with no change in behaviour. The same cleanup applies to the other data loaders that bind parameters this way.

In TimesheetDataLoader, both delegate lookups build a filter of "ApproverUserId=? AND ActiveFlag = ?" (or a similar one) and bind two parameters through PRequestOptions.addBindParam. The first argument is a raw int, 4 for the user id and 12 for the "Y" flag. These match java.sql.Types.INTEGER and Types.VARCHAR. The code works, but nothing on those lines says so, and a wrong number would only surface at query time. I'll import java.sql.Types and pass Types.INTEGER and Types.VARCHAR. The values are the same, so the behaviour stays exactly as it is. I'd rather use the standard JDBC constants than define local ones or add typed helper methods on PRequestOptions, because the JDBC constants are already what the numbers mean and they need no new API.

The second lookup still reads the user id from m_properties via Integer.valueOf. Its existing comment about the NumberFormatException stays accurate. Other loaders use the same pattern, including RmUsersDataLoader and BOAssignmentDataLoader. Those get the same treatment, and in RmUsersDataLoader the comment about "the 4" has to go. A test probably isn't worth much here. At most, one could check that Types.INTEGER equals 4 and Types.VARCHAR equals 12, and that the delegate load still returns the same rows.